The rank screen's two-page pager uses an adapter base class named `ub`, whose overrides are `v` and `e`. This makes the code hard to read. The pager adapters should use the standard AndroidX fragment pager adapter API with its named methods, so the code is readable and maintainable.

In QuestRankActivity the ViewPager gets an anonymous subclass of `ub`. It overrides `v(int)` to build a `RankFragment` for the course with type `1 - position`, and `e()` to return 2. The name `ub` is unclear. The override names only hint at their roles, and these look like getItem and getCount. Other pager adapters in the project, such as SectionPagerAdapter, CouponPagerAdapter, PhasePagerAdapter and PagerItemsAdapter, extend `ub` the same way, so I move them all to `FragmentPagerAdapter` together. A piecemeal switch would leave mixed bases.

Here I swap the import and the base class, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are: page 0 still maps to type 1 and page 1 to type 0, and the count stays 2. The constructor taking `getSupportFragmentManager()` is unchanged. That `FragmentPagerAdapter` with that constructor behaves like `ub`, for example in fragment lifecycle handling, still needs a check. Anything else that references `ub` probably also needs updating. A test should confirm the pager has two pages and the right rank type per position.